The trade entry's "how long ago" age comes out wrong. Code reading the age multiplies the stored field by a fixed factor, as is done for `id`, but the packet constructor stores the raw decoded long. Parsed entries should yield the correct age, because anything showing trade times depends on it.

Today the `Node2` constructor decodes `id` with a multiplier (`* 21020893`), and its comment says `id` is read times 556013429. For `age`, though, the constructor stores the result of `PacketBuffer4.readLongUnsigned` as it is. Readers that multiply `age` to get the real value therefore compute a wrong number. I could change every reader to stop multiplying. But the class already follows the encoded-field convention for `id`, so the smaller and consistent fix is to encode at the single place the field is filled.

I'll multiply by -3698023581657032139L on read and document that `age` is read times 6275581480537516061. Long arithmetic wraps, which is fine only if the two factors are inverses modulo 2^64. I should check that rather than assume it. Any other code that assigns `age` directly still needs a look, so it stores the same encoded form.

A test should build a `Node2` from a buffer holding a known 8-byte long and assert that `age * 6275581480537516061L` returns that value. It should cover zero, a small value and one with the high bit set.